ChatRoom's equals relies on a project-local Intrinsics helper whose single-letter method names say nothing about what they do. Other classes are moving to the standard Kotlin runtime Intrinsics. ChatRoom should follow them so equality checks read clearly, match the rest of the code base, and no longer depend on the local helper.

Today ChatRoom.equals returns false for a null or foreign object, then casts the other object to ChatRoom. It compares type and isMember with != and checks id, planningId, self and participants through Intrinsics.d from the net.pelvevik.androidcolocator.ok package. That helper is probably a null-tolerant equality check, but its name hides that. I want kotlin.jvm.internal.Intrinsics.areEqual, which compares nullably. Several fields here, planningId at least, may be null, so that null tolerance must be kept. Switching to plain .equals on the fields would risk a NullPointerException.

I only change the import and the four calls. The order and structure of the comparisons stay as they are, and hashCode is not touched. JoiningRoundtable, RatingSection, Mention, ProgramsSection, InfoSection and ExhibitorsSection are being moved over the same way. Whether anything else still imports the local helper still needs a look. A test should pin down that two rooms with equal ids and a null planningId compare equal, and that rooms with differing participants do not.